The video ad player's end-of-video handling loses the video length. When playback completes, the forced final progress update goes out with a duration of 0 instead of the real length, so a rewarded ad that has played to the end reports a wrong final position. The playback holder also doesn't line up with the rewritten video activity and its controller: its calls for first frame, play error and end of video, and its field for the player, use different names. I want the final update to carry the true length, and the holder to work with the new video screen.

In the completion listener, release() runs first. Only afterwards, when progress isn't already 100, does the code look up PlayerHolder2.getInstance().mediaPlayer and ask it for getDuration(). release() probably nulls mediaPlayer, since the comment already says it nulls surfaceTexture. If so, that lookup finds nothing, or a player in the wrong state, and dur falls back to 0. The final update then passes 0 seconds for both values when it should pass the real length, for example 95 for 95500 ms.

The fix is to read the duration from the MediaPlayer handed to onCompletion, before release() runs, and keep it in a local for the forced final update. I could move release() to after the progress block instead. But the comment ties release() running first to the next onSurfaceTextureAvailable starting a fresh prepare, and reordering risks side effects inside the listeners and controller calls. So I capture the value early and change nothing else. The try/catch stays, because getDuration() can throw in some player states. In that case dur is still 0, which matches what the existing comment promises for a failed read.

The rest is alignment with the new video activity. Its controller is a VideoController, and the holder should call onPlayStart, onPlayError and onVideoEnd on it. That covers the first-frame path guarded by firstFrameReported, the two error paths with code 1007 guarded by errorReported, and the completion path. I'll update the firstFrameReported comment to match. The activity names its player field player, so the holder's videoPlayer becomes player. I'm also adding a FrameLayout videoContainer field so the screen's container can be held next to the player. Every other reference to videoPlayer in the project still needs a look, and so do any remaining callers of the old controller method names.

A Robolectric test should play a rewarded VAST ad to the end with a ShadowMediaPlayer that has a known duration. It should check three things. The final progress report carries that duration in whole seconds rather than 0. onVideoEnd fires once, followed by the reward and close events. A forced play error reaches the listener as a video error exactly once, even if the holder reports it from both paths.